In the target editor, switching the distance unit to meters and back to yards corrupts the distance. After entering 345 yards, tapping Meters and then Yards should still show 345, but the sliders and label end up with a different value. Toggling units should keep the shown number and only change its unit label. That way a user who checks the other unit, or taps it by mistake, does not silently save a wrong distance on the target.

Both `showMetersDistance` and `showYardsDistance` call `target.setDistanceType(...)` and then split `target.getDistance()` into slider positions. The small slider gets the value mod 100, and the big slider gets the hundreds digit times 10, so `updateDistance` can rebuild something like 300 + 45. The split assumes the stored number is the shown number. It is not when the target is in "cm": there it stores the distance times 100. So when the yards handler runs on a target that is currently in cm, it splits the scaled value, and both slider positions come out wrong. The meters handler has the same flaw when it runs on a target that is already in cm.

My fix is to work out the shown distance first. If `target.getUnit()` is "cm", I divide `getDistance()` by 100f; otherwise I take it as it is. I then split that shown value instead of the raw one. The read has to come before `setDistanceType`, because that call probably changes the unit, and maybe the stored value too, so afterwards I can no longer tell which scale applies. I keep the fix to these two handlers and leave the storage format and the log line alone.

The UI test should enter 37/48, which gives 345. It should then click `button_meters` and then `button_yards` before the existing check, and assert that `label_distance` still reads "345" and the target still submits.